When a network video fails to load in the play-net-video screen, the loading dialog never goes away. The user is left looking at a spinner that hides the error and blocks the screen. The dialog should close when playback fails, just as it does when the video becomes ready.

Right now `showWaitDialog()` runs during setup, and the only place that dismisses it is the `onPrepared` callback on `vvPlayVideo`. If the URL is bad, the network drops, or the codec can't handle the stream, `onPrepared` never fires. The dialog then stays up indefinitely. There's already an `OnCompletionListener`, but completion comes after playback, or on failure only once the error alert is dismissed, so it can't cover the failure case. I'm registering an `OnErrorListener` on the `VideoView` that calls `cancelWaitDialog()`. I'm returning false from it so the default error handling still runs. That handling probably shows the usual "can't play this video" alert and calls the completion listener, so the user still gets feedback.

I'll also update the comment next to `showWaitDialog()` to say the dialog lasts until prepared or error. One edge case: an error can come after a successful prepare, which makes a second `cancelWaitDialog()` call. I still need to check that it tolerates being called when the dialog is already dismissed. A test should point the view at an unreachable URL and assert that the dialog is gone once the error fires.